The game-list test for the puzzle card no longer matches how the app behaves. Tapping the puzzle card should now open the picture's start card first, not drop the player straight into the puzzle. The start card carries the picture at its next level. The home tab also now assumes the launcher's privacy consent has been given, because that consent is what sets up the ads the game list registers its ad spaces with. The test should follow both points, so it checks the real entry flow and sets up the screen the way the app does.

Right now the game-list test tap on the puzzle card expects a started intent whose component is PuzzleActivity. It reads the ImageModel from PuzzleActivity.PARAM_DATA and checks that its level equals nextLevel().level. The setup starts LocalServer, builds a bare FragmentActivity and adds a GameListFragment. It never goes through the privacy consent that the launcher normally handles.

The puzzle entry now goes through FancyCardActivity, a start card whose start button opens the puzzle. The puzzle activity test shows this: it now walks through that card before it reaches PuzzleActivity. So the intent the game list fires from the puzzle card now targets FancyCardActivity, and the picture travels under FancyCardActivity.PARAM_DATA. The home tab's ad setup also depends on consent. The game list registers ad spaces in bbase, which probably is not initialised until UserPrivacyManager has recorded agreement.

In showGrid, before the activity is built, I call UserPrivacyManager.getInstance().agree(RuntimeEnvironment.getApplication()), with a comment saying why. That mirrors what the app does, which is better than stubbing the ad layer. In the puzzle test I switch the import and the assertions to FancyCardActivity and its PARAM_DATA key, and rename the test and its javadoc to say it opens the start card. Whatever sits before the first hunk in this file probably already imports RuntimeEnvironment, since the body already uses it. The level assertion stays the same. The card has to receive the picture already set to its next level, not the raw stored level.

Edge cases: the existing wait loop for the database and level table stays as it is. So does the loop that idles the looper until an activity starts. Agreeing to privacy may persist state across tests, so I should check it doesn't leak into tests that rely on the not-yet-agreed path. The idiom card test is unaffected apart from running after consent. The test should pin down the started component's class name and that the passed image's level matches its next level.